Screens pass their loading show/dismiss actions to NetworkManager through about two dozen alias fields on BaseActivity, with names like authUserId, accessToken, verifyKey or registerPassword. Each one is really just the show-loading or dismiss-loading action. A reader cannot tell from a call such as currencySet(currency, userId, accessToken) that a loading dialog is being opened and closed. Mistakes are easy too: token dismisses in both positions. Every request should name the two loading actions plainly, and the misleading aliases should go away, while each screen keeps its loading behaviour.

BaseActivity declares a block of public final Action0 fields. Each is set to either showLoadingAction or dismissLoadingAction, inherited from the activities above it, and callers across fragments, dialogs and activities pass them as the two trailing arguments to NetworkManager methods. The names look like request parameters (authUserId, uid, token, httpTag), so calls read as if user credentials were sent. Even the comment above the block has to explain that token dismisses in both positions and that requestOwner means something different in NotToolbarBaseActivity. The problem is naming, not logic. Every alias already resolves to one of two actions, so the honest fix is to have callers pass showLoadingAction and dismissLoadingAction directly and delete the block, along with the now unused Action0 import and the sentence about loading actions in the class comment.

I could keep the aliases and just document them better, or collapse them to a couple of clearer names. But the two real names already exist and are reachable from every caller that has a BaseActivity, so another layer adds nothing. For each call site I have to map the old pair to the right new pair, not assume it was always show-then-dismiss. In the calls I'm touching, the first argument was a showing alias and the second a dismissing one, for example httpContext/httpTag, payCourseParam/payCourseExtraParam and requestOwner/requestListener in WebActivity. So swapping in showLoadingAction, dismissLoadingAction keeps behaviour. Any remaining caller that passed token or uid in the first position needs a look, because it currently dismisses where a show would be expected. NotToolbarBaseActivity's own requestOwner, and the screens that rely on it, also need a check so nothing breaks when the BaseActivity field goes away. The comment in ForgetEmailFragment about reading the verify key and code from the login activity becomes misleading and should be reworded.

The compiler will catch any missed reference, since the fields disappear. Beyond that, a test should pin down that each converted request opens the loading dialog when it starts and closes it on completion or failure, and that no dialog is left open afterwards.